The logout interceptor for switching WNS accounts no longer builds against the switch-login listener, whose error callback now delivers a non-null message. Logout must compile again and keep forwarding errors to the caller's listener, matching the login and auth interceptors.

In `WnsSwitchLogoutInterceptor` the anonymous `SwitchLoginListener` overrides `onError(errorCode: Int, errorMsg: String?)`. The interface probably declares `errorMsg` as a non-null `String` now, so this override matches nothing. The listener is then left with an abstract member it does not implement. I could make the interface nullable again, but the switch-auth, switch-login and WNS login callbacks are all moving to a non-null `String`. Matching that keeps the callbacks consistent. So I change the parameter type.

The message is handed straight to `wnsSwitchLogoutCallback?.onError`, which takes the same type, so nothing else in that call changes. Any `?: ""` fallback further down would become redundant, and that still needs a look. I also give the `companion object` an empty body; this has no effect on behaviour. A test should check that an error still reaches the outer listener before the task is updated, with the same code and message.